The picture-adjustment screen passes raw numeric resource IDs to its tab backgrounds, its title and its "saving" dialog text. Nobody can tell which drawable or string is meant, and any rebuild that shifts resource numbering can silently show the wrong image or text. I want every resource in this screen to be referenced symbolically, the same way the other editing activities are being cleaned up. The seek-bar callback also has cryptic parameter names and a misspelled contrast variable. Those should read clearly. Behaviour must stay exactly the same.

At the moment `PicParameterActivity` hard-codes integers wherever it needs a resource. `clearSelect` resets all three tab backgrounds with 2131230871. The click handler marks the chosen tab with 2131230892. `initView` sets the title with 2131755647. The save branch builds its dialog text from `getString(2131755798)`. These numbers are just the values the build happened to assign in the generated R class. They mean nothing to a reader, the compiler cannot check them, and if resources are added or reordered they can point to something else with no error raised. The `R.id.*` constants in the switch already show that the R class is available here, so I have no reason not to use it for drawables and strings as well.

My plan is to replace each literal with the matching named constant: `R.drawable.bg_tab_nor` for the unselected tab, `R.drawable.bg_tab_sel` for the selected one, `R.string.pic_parameter_title` for the title, and `R.string.saving` for the dialog text. The same 2131755798 value appears in the save handlers of the paint and font activities, so the shared `R.string.saving` lines up with them. Before I commit, I still need to confirm that each name I pick really resolves to the ID it replaces. Otherwise the cleanup would quietly change what the user sees. The nor/sel naming fits the pattern of `clearSelect` resetting everything and then highlighting one tab.

The other change I'm making is to `onProgressChanged(SeekBar, int i, boolean b)`. I'm renaming the parameters to `progress` and `fromUser`, which match what the `SeekBar.OnSeekBarChangeListener` callback actually delivers. I'm also fixing the spelling of `constrastValue` to `contrastValue`. These are purely local names, so the method's signature for overriding doesn't change. I'll need to update every use inside the method: the brightness offset `progress - 127`, the contrast factor `(progress + 64) / 128.0`, and the saturation `progress / 100.0`. The arithmetic stays exactly the same. 127 still means no brightness change, 64 still gives a contrast of 1.0, and 100 still leaves saturation unchanged. The existing comments that describe those mappings stay correct.

I'm not restructuring anything else. For example, I could pull the repeated `clearSelect` / `setBackgroundResource` / `setVisibility` block into a helper. That would mix a behavioural refactor into what should be a readability-only pass, so I'm leaving it alone. The bitmap copy on each progress change also stays as it is. This is mechanical work, and keeping it mechanical makes it easy to review.

The other activities (`VideoRotateActivity`, `VideoMergeActivity`, `PicPaintActivity`, `PicFontActivity`) need the same treatment. That covers layout IDs returned from `onCreate`, titles, toasts and play/pause icons. I'll do them all at once so the codebase ends up consistent, and so the shared resources like `R.string.saving` and the play icons resolve to one name everywhere.

The test I care about is one that pins the user-visible outcome. After launching the screen, the title text should equal the `pic_parameter_title` string. Tapping each tab should leave only that tab with the selected drawable and only its panel visible. Tapping save should show the saving string. For the seek bars, a check that progress 127, 64 and 100 leave the pixels unchanged would guard the renamed arithmetic. A resource-ID comparison against the old literals, run once on the current build, would confirm that no mapping drifted.